The public server-key constants on BannerInfoRequest are misspelled as "SEEVER_A" and "SEEVER_B". Callers have to type the typo to pick a server, and it looks careless. Please spell them correctly as SERVER_A and SERVER_B, keeping the key values "a" and "b" unchanged.

BannerInfoRequest declares two public static string constants, SEEVER_A ("a") and SEEVER_B ("b"). The static block registers SEEVER_A in SERVER_MAP_ONLINE and SERVER_MAP_OFFLINE with an online and an offline URL. SEEVER_B is never put in either map, and its doc comment says that key passes through getHost unchanged. The only fault is the "SEEVER" misspelling. I rename both constants to SERVER_A and SERVER_B and update the two put calls in the static block to the new names. The values "a" and "b" stay the same, so map lookups and the getHost behaviour do not change.

These are public constants, so any external reference to the old names breaks. I'll search the project for SEEVER_ usages, though the change is expected to be self-contained in this file. I could keep deprecated aliases under the old names, but that keeps the typo in the API. Since nothing else is known to reference them, a clean rename is simpler. A test should check that SERVER_A still resolves to the online and offline URLs, and that SERVER_B still passes through getHost as-is.